The window tests under the zensatro package each carry their own copies of the same reflection and Swing helpers. These cover reading private fields, pressing buttons, opening a modal options dialog, waiting for a window's worker thread, and clicking a table row with the mouse. The shift cipher test even borrows helpers from the Vigenère test. The copies have drifted apart in small ways, such as superclass lookup and timeouts. I want every window test to share one common set of helpers so they behave the same way and new tests are cheap to write.

Today jDesplazamientoPuroTest imports its field accessor statically from jVigenereTest, which is odd coupling between two unrelated test classes. It opens the options dialog by hand: it queues a doClick on jBotonOpciones with invokeLater, so the modal dialog does not block the test, then asserts that jOpcionesDesplazamiento starts showing within 5000 ms. It also keeps a private primeraFila that builds a MOUSE_CLICKED event at the first cell of a table. jDecimacionPuraTest and jCriptoDesplazamientoTest each hold their own variants of these helpers. In those versions the field lookup either does or does not walk superclasses, and it either throws checked or wraps exceptions.

I'm consolidating all of this into AccesoVentana. campo becomes generic, so casts mostly go away, and it wraps ReflectiveOperationException in a RuntimeException, so it can be used inside lambdas passed to Dialogos.esperar. esperarHilo waits up to 30000 ms and asserts that the thread finished, where ejecutar used to ignore the result with a 20000 ms wait. abrirDialogo does the non-blocking click plus the wait for the dialog, and clicFila sends the click at a given row.

In this file I switch the static import to AccesoVentana and replace the dialog-opening pair with abrirDialogo(w, "jBotonOpciones", "jOpcionesDesplazamiento"). I drop primeraFila in favour of clicFila(..., 0). One difference matters here: the old primeraFila computed the cell rectangle outside the EDT, whereas clicFila does it inside enEDT, which is more correct. The dialog's wait timeout now comes from abrirDialogo instead of the 5000 ms written here, and I should check that value. The tests still need to pin the same behaviour: after clicking the first row of both frequency tables, jTDesplazamiento reads "11", and descifrar finishes with hilo becoming null. Other tests that called the old local helpers need the same rewiring.